When the SOS voice prompt cannot be prepared, so the player comes back null, nothing happens at all and the emergency contact is never called. The SOS call has to go through even without the audio. The app should also mark that an SOS is in progress while the prompt plays.

The SOS block asks MediaPlayUtils.createSosPlayer() for a player. If it gets one, it starts it, shows the "正在为您呼叫紧急联系人" toast and places the ACTION_CALL to the saved SOS number from the player's completion path. If the player is null, the branch just falls through, so a missing or broken audio asset quietly stops the emergency call. That is the worst way this feature can fail. The `running` flag is reset to false in the catch, but the player path never sets it to true, so it probably does not show an SOS in progress. It looks like it exists to block repeated triggers, but I should check where it is read.

My fix is an else branch that builds the same ACTION_CALL intent to "tel:" plus MHAppPreference.getInstance().sosPhone.getValue(), with FLAG_ACTIVITY_NEW_TASK because we start it from the Application, and starts it at once. I'm not folding it into a shared helper, so the change stays small. I also set `running = true` before player.start(). A test should check that a null player still leads to a call to the SOS number.